Each service card in the services list shows the full description of the service, which makes the cards long and hard to scan. The card body should show the service's short description from the services configuration, still translated and rendered as HTML.

While binding a service row, ServicesAdapter fills serviceDescription by passing servicesConfigItem.description through LanguageUtils.translate and then Utils.fromHtmlCompat. That puts the long text into a compact card. The config item also has a shortDescription field, which fits this spot better. So I only need to switch the field the adapter reads and keep the translate and HTML steps as they are. The title, legal title and legal text bindings stay unchanged. I am not truncating the long text in the view, because that would cut sentences and translated markup at arbitrary points.

I still need to check whether shortDescription can be null or empty for some services. If it can, translate and fromHtmlCompat must cope with that, or the card would be blank. Falling back to description might be needed there. A test should confirm that the card shows the translated short text with its HTML rendered, and that the long description no longer appears in the card.